The navigation assertions in the activity tests repeat a long chain that pulls the next started intent and compares class-name strings. This is noisy and easy to get wrong. I want each check to compare the expected activity class directly, and to read the same way in every test.

Today each navigation check in ClientActivityTest (login redirect, relaunching LoginActivity, drawer selection) and in DetailChambreActivityTest (close button and back press) calls shadowOf(x).getNextStartedActivity().getComponent().getClassName() and compares the result to SomeActivity.class.getName(). I plan to add a small static helper in AppTest that takes the source Activity and returns the Class of the next started activity. It can build on the existing activityOf, which appears to already map an intent to an activity class, so the mapping from component to class lives in one place. Comparing Class objects also gives a clearer failure message than comparing bare strings.

The helper still consumes the next started intent, just as the direct call does. That keeps back-to-back checks on the same activity, like the selection-1 then selection-2 sequence, in the same order. The selection-2 check needs the full Intent, probably for its extras, so it keeps the raw getNextStartedActivity call. If nothing was started, the old chain throws a NullPointerException; how activityOf handles a null intent still needs a look. The tests themselves pin the behaviour, because every expected destination class stays the same.